The global-layout listener in ControlSpeedLayout checks the API level against a bare number, 16, before it picks between the two ways to remove itself. A reader has to know what 16 means. The check should name the Android release it refers to, matching the cleanup of magic numbers elsewhere, and it should behave exactly as it does now.

In ControlSpeedLayout, the global layout callback shifts mSpeedButton along X by cur_distance and then unregisters itself. When Build.VERSION.SDK_INT is at least 16 it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The comment already explains that the newer method exists only from API 16, but the literal 16 in the condition reads as an unexplained number. The same kind of API-level and View/MotionEvent literals are being replaced with framework constants across the related camera code.

Build.VERSION_CODES.JELLY_BEAN is the framework's name for API 16, and it is a compile-time constant. Using it keeps the branch identical, with the same >= comparison at the same boundary, so devices on 16 still take the new path. I am keeping the explicit branch and not moving it into a shared helper, because the goal is readability, not restructuring. The comment stays accurate as written. There is no new behaviour for a test to pin down; at most, a test could confirm that the listener is still removed after one layout pass.